ConfirmOrderActivity, like many other screens, calls library APIs through short, unclear names: the expandable-list group type `c` and `actionBar.d(false)`. Nobody can tell what these do without digging into the library. The calls should use the libraries' real, readable names, with behaviour unchanged. Then the code can be read, reviewed and kept working as dependencies change.

Right now ConfirmOrderActivity imports `drawthink.expandablerecyclerview.b.c` and keeps its `groupList` as an `ArrayList<c>`. In onCreate it hides the toolbar title with `actionBar.d(false)`. Those names say nothing about what they do. Both patterns show up in MessageActivity, and the `actionBar.d(false)` call shows up in a long run of other activities, so I want them all fixed together. That way nobody is left mixing two names for the same thing. The group type becomes `drawthink.expandablerecyclerview.bean.RecyclerViewData`, and the call becomes `setDisplayShowTitleEnabled(false)`. Once the readable names are in use, the old short ones should not come back.

This is a rename only, so behaviour must not change. Any other code that reads `groupList`, or passes it to an adapter, probably needs its element type updated too, and I still need to check that. The adapter's own signatures should also be looked at. A compile of the whole app is the main check. A quick look at the screen should then confirm the title stays hidden and the patent groups still show as before.